The login route renders straight from the view model's raw banner state, so it cannot show the signed-in account properly. The account screen needs one screen state: a loading wheel while a request runs, the login or register form otherwise, and the account details once a user is signed in. Weight should appear in the user's chosen unit (lbs for imperial, kg otherwise). A height the user picks on the screen, in cm or in feet and inches, should appear before it is saved. The screen also needs a working logout.

Right now `LoginViewModel` exposes `uiState` (a `BannerState`), and the route collects that directly. The pieces the account screen needs are spread out. The signed-in user comes from `repository.userFlow()`. The distance unit lives in the preferences data store. Heights picked on the screen are not kept anywhere. So the screen has no single place to learn what to draw or in which unit.

I'll derive a `loginUiState` StateFlow by combining `uiState`, the user flow, the preferences data, and two new holders, `heightCm` and `heightFtIn`. The mapping itself goes in a plain top-level function so it can be tested without the view model. The unit comes from `settings.distanceUnit` through `MeasurementUnit.values().getOrElse`, so an unknown index falls back to METRIC. A user flow that is not `Success` yields a null user, and the screen shows a form instead of account details. Reaching the data store needs a cast of `preferences` to `TrackerPreferencesDataSource`, which is fragile and probably deserves a look later. I'm building this in the view model rather than in the composable because `onConfirm` reads `loginUiState.value` to send the account exactly as shown. It starts as `LoadingState` via `stateIn` with `WhileSubscribed(5_000)`.

Two names collide. `Unit` conflicts with Kotlin's `Unit`, which `confirmResultHandler` needs, so I alias it to `MeasurementUnit`. The package-level `onLogout` conflicts with the new member, so I alias it to `logoutStep`. `toDomain` must turn the displayed weight back into kg.

Tests should pin down several things:
- loading wins whenever `isLoading` is set or the load state is `Loading`;
- an imperial weight is converted to lbs and rounded;
- a cm height takes priority over feet and inches, which takes priority over the stored height;
- `weightKg` converts lbs back to kg.